The injector for the quick unique code screen checks its dependencies through helpers with one-letter names, `Preconditions.c` and `Preconditions.b`. A reader cannot tell what these calls do or which null check each one performs. The same pattern appears in the other component implementations (user, disposal, bidding apply), some of which reach the helper through an opaque package path.

The wanted outcome is that every null check in these injectors reads as Dagger's standard, named precondition calls. Behaviour should stay the same: a missing value still fails at injection or at builder time. The goal is that the generated-style wiring can be read and maintained like ordinary Dagger output.

Right now `QuickUniqueCodeInjectorImpl` fills the fragment and the presenter from `appComponent`. Every value it takes from there (message helper, gson, login user, login service, unique code service, dao session) is wrapped in `Preconditions.c(...)`. The builder setters for `appComponent` and `viewModule` wrap their argument in `Preconditions.b(...)`, and a comment there says the null check happens when the value is set. The semantics are evident from usage: `c` guards a value returned by a component method, and `b` guards a value handed to a setter. The names themselves say nothing, which is the whole problem.

I want to express those two roles with the named Dagger helpers. `checkNotNullFromComponent` replaces the component-sourced checks, and it probably yields a message that points at the component method that returned null. `checkNotNull` replaces the builder-setter checks. I'm not switching to `Objects.requireNonNull` or dropping the checks. The rest of this code family follows Dagger's conventions, and the sibling components are being moved to exactly these calls. Keeping all injectors on one vocabulary matters more than shaving a dependency. The view binding through `QuickUniqueCodeViewProvider.provideView(viewModule)` and the presenter creation via `createPresenter()` stay as they are, since they were never wrapped.

Other things need to change together with this. This file's `Preconditions` import needs a look to confirm it resolves to `dagger.internal.Preconditions` and not to some other class with the short names. The bidding apply component imports `b.a.b_2`, and that import has to become the Dagger class. The user component calls `b.a.b_2.a(..., X.class)` in its `build()`, and that maps to `checkBuilderRequirement`. This file's `build()` probably has a similar requirement check that should use the same named form. The disposal component follows the same pattern as this one and gets the same treatment. Any remaining single-letter call sites elsewhere should be searched for, so the old helper can be retired.

Tests should pin behaviour, not names. Building the injector with a null `appComponent` or `viewModule` should still throw at the setter. An app component whose `gson()` or `loginUser()` returns null should make fragment or presenter injection throw a null-pointer failure, ideally with a message naming the component method. A normal build should still deliver the same instances to the fragment setters and to the presenter setters, including the view from the view module.